In CatSleepGoal, the local that holds the result of getNearestVillage is named `path`, yet it holds a village, not a route. That makes the bed lookup confusing to read. It should be named for what it is, and the goal's behaviour should not change.

CatSleepGoal asks the villageManager for the nearest village within 16 of the mob's floored position. It stores the result in a local called `path` and returns false if it is null. Otherwise it calls getPointAt on it to pick `bed`. The declared type is Path, so the name repeats the type and hides the meaning. A reader could take it for a navigation path. I am renaming the local to `village` and leaving the type alone. Changing the type would reach into other code that still needs a look. A rename keeps the null check, the radius of 16 and the getPointAt call exactly as they are.

The same misnaming is being cleaned up in the sibling goals. AvoidTargetGoal's `path1` becomes `village`, and misleading fields and parameters in CatTemptGoal, ChaseAndBuildTask and CreeperLightGoal are renamed too. Doing CatSleepGoal the same way keeps the vocabulary consistent. Nothing else refers to this local. There is no new behaviour to test, so the only check is that existing behaviour holds: canUse still returns false when there is no nearby village, or when getPointAt gives no bed.